When the server returns malformed JSON, the user sees the network-error message. That tells them to check their connection when the real problem is a bad response. A malformed-JSON failure should show the general error message instead, and real I/O failures should keep showing the network message.

In dispatchMappedError, the first branch tests for ConnectException or IOException and maps both to error_general_network. MalformedJsonException is a subclass of IOException, so it always matches that first branch. The later MalformedJsonException branch, which returns error_general, can never run. The doc comment even says that ConnectException is an IOException, but it overlooks that the JSON exception is one too.

The narrowest fix is to order the checks from most specific to least. I test MalformedJsonException first, then the I/O branch. I could instead add a "not MalformedJsonException" guard to the I/O condition, but reordering reads more plainly and keeps each branch self-contained. The HttpException branch and the fallback stay as they are. I also update the doc comment to explain the new order. A test should check that a MalformedJsonException maps to error_general, and that a plain IOException and a ConnectException still map to error_general_network.